The bank address picker view crashes or behaves badly in several everyday situations. It throws when it draws before any city data has been set. It throws when it is used without the unit attribute in XML. Accessibility info breaks when the view has no content description. A drag that the system cancels, for example when a parent takes over the gesture, leaves the picker stuck mid-scroll. All four cases should work quietly.

Right now readAttributes takes suffixText straight from the PickerView_unit attribute, so it is null whenever the attribute is missing. The constructor comment even warns about this. Any later concatenation or measurement of suffixText probably trips over that null, so I'll default it to an empty string right where it is read. Then no call site needs its own check. In onDraw, cityList.get(currentIndex) throws on an empty list, which happens before setData runs. Returning early when cityList is empty makes that draw a no-op, and the next draw after data arrives works normally. That is simpler than guarding each use of centralItem. The accessibility hook calls content.toString() on getContentDescription(), which is null unless someone set a description. I'll treat null as an empty prefix so only the selection text is announced.

For touch, onTouchEvent routes ACTION_UP to onTouchUp but ignores ACTION_CANCEL. A cancelled gesture therefore never runs the settle logic. Handling cancel like up is the right fit, since both end the gesture. One thing still needs a look: the accessibility path indexes cityList the same way, so an empty list there may still throw. Tests should cover four things: drawing with an empty list doesn't crash, inflating without the unit attribute works, a null content description gives "当前已选中：" plus the item, and a cancel event snaps the picker to an item.